The effects feature can only get assets from its download cache. It has no local store for assets that ship inside the app, so effects cannot be served from bundled files without the network. FeatureHost needs settings for such a store. Those settings are a directory, store behaviour and fetch behaviour. Bundled assets should be kept, never evicted, and never fetched over the network.

EffectConfig today is a small final class extending ProtoMessage. The part I can see ends with a method that throws UnsupportedOperationException, and it holds shared effect settings such as CACHE_DIRECTORY. FeatureHost has nothing to configure a second, local asset manager next to the cache manager. The new ContextAssetProvider copies bundled assets into a directory under the files dir and has to name that directory. FeatureHost also has to hand store and fetch options to the asset manager. I keep all of these in EffectConfig, next to CACHE_DIRECTORY, so the cache and local-assets choices sit side by side and don't get scattered across call sites.

I add ASSETS_DIRECTORY as "effects_assets", a chosen name like the cache one. I add two small immutable holders. StoreConfig carries a name and an evictable flag, giving "assets" non-evictable and "cache" evictable. FetchConfig carries networkAllowed, set to false for assets. I still need to check how FeatureHost maps these holders onto the real asset manager options. A test should pin the directory name, since ContextAssetProvider resolves its copies against it. It should also pin that the assets store is never evictable and that the assets fetch never allows the network.